The Mobile Ads initialization callback in the results analysis screen is named handleConsent, yet it handles no consent and does nothing. The misleading name should go, replaced by one that says what the callback is, so readers stop hunting for consent handling that does not exist.

Right now ResultAnalysisActivity passes ResultAnalysisActivity::handleConsent to MobileAds.initialize. It is a private static method that takes an InitializationStatus and has an empty body. The name suggests consent logic (user ad consent), but the method only exists to satisfy the initialization listener parameter. I am renaming it to onAdsInitialized, which describes when it fires rather than claiming a job it does not do. I considered deleting the method and passing a lambda, which the listener parameter would probably allow. Keeping a named method makes the no-op visible and matches the pattern used elsewhere.

MainQuizActivity uses the same handleConsent callback, so I am renaming it there too to keep the two screens consistent. I am also tidying misleading names in MainActivity, such as btnQuiz30, nmn and quizIntent. Both the method and its single method reference live in this class, so the rename does not change behavior. A test here would only need to confirm that the activity still initializes ads and loads the AdView as before.